The report results screen builds two report pages, for report type ids 8 and 9. Today both pages do not get their own id, and the scroll after setup always lands on the second page. Each page should load its own report type, and the presenter should still scroll to the page that was requested.

Right now the presenter assembles the first ReportsScreen and then reassigns its own arguments to ReportsArguments(8, parentId). It then assembles the second screen and reassigns its own arguments again to id 9. Neither child screen has its arguments set here. The presenter's arguments end up holding 9, so the later scroll logic, which reads the presenter's id, always picks the second page. The original requested id is lost. Whatever the child screens read, probably the presenter's shared arguments at some point, they don't reliably get 8 and 9.

I'll set the arguments on each assembled screen instead, firstReportScreen.arguments with id 8 and secondReportScreen.arguments with id 9, each carrying the presenter's parentId. The presenter's own arguments are then left alone, and the scroll uses the id the caller asked for. I still need to check that assigning arguments after assembleScreenUnsafe takes effect before those screens initialize. A test should check that the two screens receive ids 8 and 9 with the same parentId, and that requesting 8 scrolls to the first page.